The XPopup dialog builders in ToolFragment, and in other screens, set behaviour through calls with unreadable single-character names such as ᆡ and ᙷ. No one can tell which flag each call controls. The call sites should use the library's readable builder method names, so that behaviour like back-press and outside-touch dismissal is clear and easy to maintain.

In ToolFragment, the banner ad popup calls ᙷ(false) alongside several other opaque calls that all take true. The update popup calls ᆡ and ᙷ with the same expression, which is true unless is_force equals 1. The other changed files make the mapping clear. MainActivity's comment says a forced update "cannot be dismissed", and LogOutSuccessDialog pairs these two calls as well. From that, ᆡ is dismissOnTouchOutside and ᙷ is dismissOnBackPressed. I'll rename those calls to their real names, and I'll simplify the lambda from it1 to it while keeping the expression and its null fallback exactly as they are.

I'm leaving the other unclear calls alone (ܟ, ስ, ᅟ, ᓧ, and ఆ in MainActivity) because I can't yet say what they map to. Those still need a look. The builder methods have to actually exist under these names in the XPopup version in use, so I'll check that the code compiles. Nothing about the behaviour should change. The forced-update popup should still block back presses and outside touches, and the banner popup should still ignore the back button.